The UI tests' notion of "what a user sees" is too loose. A view that is shown and has a size still counts as seen when it sits off screen, below the fold or scrolled away. The tests should only pass when the banner, entrances, side-bar titles and pages are actually visible on screen, the way a user would reach them.

Today `AppStart.seen` only checks `isShown()` plus a non-zero width and height. A view laid out far below the visible area still passes, so the music tab's assertions on the side bar and pages prove little. I'm tightening `seen` in the shared helper. It will ask the view's parents to scroll it into view with `requestRectangleOnScreen` and then require `getGlobalVisibleRect` to be true. That models a user scrolling to the item, rather than demanding everything fit at once.

On the music tab, the header lives in the appbar above the side-bar titles and the pages. Scrolling alone may probably not bring the side bar and pages fully up while the header is expanded. So in this test I collapse it with `setExpanded(false, false)`, the way a user pulling the pages up would. I then wait briefly with `AppStart.await(() -> false, 100)` so layout settles before checking the side bar and pages. The banner and entrance checks stay before the collapse, while the header is visible. The skill test gains a matching visibility assertion on its banner, first entrance and first column.